The indexed float property that animates a sheet drawable's corners no longer matches the drawable and shape types it works with. The drawable's per-corner override array, its state's shape and the shape model's corner fields have all been reworked, and a shape model now keeps a corner's style apart from its size. The property should read and write the same corner values as before, with its inset calculation unchanged.

Right now setIndexValue and getIndexValue read the override array from SheetCallback.radii. When no override applies, the fallback path takes drawableState.shapeModel and calls getCornerSize(bounds) on topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. It adds the two top sizes, subtracts the two bottom sizes and halves the result. SheetCallback now names the array cornerRadii and keeps the model in drawableState.shape. In ShapeModel, the topLeftCorner-style fields are now CornerStyle objects that draw the corner. The sizes live in topLeftCornerSize and its siblings, which are FixedCornerSize.

So this is more than a rename. If I changed only the state field and kept topLeftCorner, I would be asking a CornerStyle for a size, and that is the wrong object. I will point each of the four getCornerSize calls at the matching ...CornerSize field. I will keep the arithmetic and the order of the terms exactly as they are, so the computed n2 does not move. PathProvider already reads sizes from these fields, so the property and the path agree on what a corner size is. The rest of the method stays as it is: the null check on the array, the index into it, and the truncating int cast for the RoundedView inset.

A test should set a value through setIndexValue on a drawable with a non-null cornerRadii, then check that getIndexValue returns it. A second test should build a ShapeModel with different fixed sizes per corner and confirm that the fallback in setIndexValue gives (topRight + topLeft − bottomRight − bottomLeft) / 2. Any other callers of the old radii and shapeModel names probably need the same update, and I still need to check for them.